Searches built with the JDBC helper class can only compare a column against a single value. Callers need to filter a string column so that it matches any one of several patterns, as an OR of LIKE conditions, so that multi-value text filters produce correct SQL.

Today the helpers in JdbcUtils append conditions to a StringBuffer where clause and collect SqlParameterValue entries in a parallel list. buildWhereClause handles one column, one operator and one value. There is no way to express "column like any of these values", so a caller with several patterns would have to join clauses by hand, and the existing helpers always chain conditions with "and". I am adding an overload-style helper, buildStringWhereClause, that takes a list of values. It keeps the established pattern: prefix " and" when the clause is non-empty, then build a parenthesised group of "column like ? escape '\'" terms joined by " or ". Last, it appends every value to spvs in the same order, so the placeholders and parameters stay aligned.

The parentheses matter because without them the ORs would bind wrongly against earlier AND conditions. The contract expects at least one value. An empty list would produce " ()", which is invalid SQL, so callers must guard against that. I rely on callers to escape %, _ and backslash in the values themselves. Tests should check the SQL text for one value and for several values, with and without an existing clause, and that the parameter order matches.